The test classes, and some adapters, still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(EditText)` or `(RelativeLayout)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment. The casts are now redundant: they add noise and raise IDE and lint warnings. We want these call sites cleaned up with no change in behaviour, so the warnings go away and the code reads more easily.

In this route list test, the bus, ferry and shared list-screen cases each fetch the `listView` RecyclerView with a leading `(RecyclerView)` cast. The ferry search case also fetches `searchBox` with an `(EditText)` cast. Because `findViewById` is declared generically, the target variable's type already fixes the return type. The cast does nothing at run time and only trips the "redundant cast" inspection. The same pattern appears in the cam, app-start and news/settings/about tests, and in the cam and ferry adapters' ad-holder branches.

I'm removing the cast only where the result is assigned straight to a typed local or field. That assignment is what drives the inference. Where the call result is used inline, the cast has to stay because nothing gives it a target type. Examples are `((NavigationView) activity.findViewById(...)).getMenu()`, `((EditText) activity.findViewById(R.id.searchBox)).setText(...)` and `((RecyclerView) ...).findViewHolderForAdapterPosition`. Dropping those would produce `View` and break compilation, so I leave them alone. One edge case is the `final` list captured by the `waitFor` lambdas. It stays `final` with the same declared type, so capture is unaffected. While I'm at it, I'm folding the `holder` temporaries in the stop and traffic-cam adapters' `onCreateViewHolder` into direct returns, since that is the same kind of noise.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile without the casts and still pass, for example the bus ordering assertion and the "park" ferry filter.